The photo row in the media preview's selected-photos list no longer lines up with the adapter, view model, preview activity and dialog builder it talks to. It still refers to listener types, fields, a callback class and builder methods under names those classes no longer expose. The row's two actions must keep working as before. Tapping edit opens the photo editor for that image. Tapping delete deselects the photo and asks for confirmation. Without this the media kit cannot be built, and users cannot edit or remove photos before posting.

The row binding handles two clicks. For edit, it takes the row item's listener, casts it to MediaItemRef, and walks from there to the adapter's action listener. It casts that to PreviewCallback and reads the view model's activity callback, which it casts to MediaPreviewActivityCallback. Through that callback's `this$0` field, whose name is unclear, it reaches the activity. It then starts EditPhotoActivity with the image URI under "original_path" and request code 1. For delete, it marks the photo unselected, captures the holder position, and follows the same chain to the activity. It then builds a ZCustomDialog with the delete_photo title, the delete_photo_message text and yes/no buttons. Finally it hands a PreviewDeleteDialogListener the callback, the position and the URI.

Almost every name in that chain is now out of step with the classes it touches. The item listener type is SelectedMediaAdapter.SelectionCallback, not OnItemActionListener. The adapter's field is `listener` and its type is OnSelectedItemListener, not `actionListener` of type OnMediaActionListener. The view model exposes `listener` rather than `activityCallback`. The activity-side callback is the nested MediaPreviewActivity.PreviewResultCallbackImpl, and it reaches the activity through a field named `activity`. The holder position comes from getAdapterPosition(), not getItemPosition(). The dialog builder takes a string title through setTitleString and its click handler through setListener. That matches how EditProfile now wires its dialogs with setListener.

I considered following the album row's lead and taking the activity from the view's context, as AlbumItemBinding now does before calling finish(). That doesn't fit here. The delete path must hand the callback object itself to PreviewDeleteDialogListener, so I need the callback anyway. Reading `callback.activity` from it keeps both branches consistent. It also gives startActivityForResult the right activity, so the result reaches the preview screen. So I keep the cast chain and only retarget each step at the current names. The title is already resolved with getString, so the string setter is the right one, not a resource-id setter.

The behaviour around the edges stays exactly as it is. The edit branch still assumes item.photo is non-null. The delete branch still deselects the photo before checking the listener. The casts to MediaItemRef, PreviewCallback and the callback class still throw if a different implementation is wired in. getAdapterPosition can return no position while a layout is pending. I'm not changing how that is handled, but I should check what PreviewDeleteDialogListener does with such a value.

PreviewDeleteDialogListener's constructor probably has to accept PreviewResultCallbackImpl now, so that needs a look. Whatever builds the preview screen must also set the view model's `listener` to that class, or the cast fails at runtime. The same kind of renaming is happening in the album binding and elsewhere, so the media kit should be built as a whole afterwards.

A test should pin down both actions. An edit click should launch EditPhotoActivity with "original_path" equal to the photo's URI and request code 1. A delete click should leave the photo unselected. It should show a dialog with the delete title and message and the yes/no buttons. The attached listener should receive the preview callback, the adapter position and the image URI.